In the MongoDB storage handler, the lock-setting method names its boolean parameter "available", but passing true actually claims the lock for this server. The name inverts the meaning and invites callers and readers to pass the wrong value. The parameter name and its comment should match what it does.

Right now `setLocked(UUID, boolean available)` passes the flag into `updateOne`. When it is true, it sets `lockedByServer` to `getServerName()`. When it is false, it unsets that field. It uses an upsert, and errors are only printed. So true means "locked", the opposite of what "available" suggests, and the comment above the method repeats the misleading word. Behaviour is correct; only the naming is backwards. I could flip the logic to fit the name, but that would silently reverse the meaning for every existing caller. Renaming the parameter to `locked` and updating the comment keeps all call sites working exactly as they do.

Nothing else in this file needs to change. Because this overrides a method from an abstract parent, it is probably worth checking that the parent declaration and any other handler overrides use the same name, so the meaning is consistent across them. There is no functional change to test. An existing test, if there is one, should still show that true writes `lockedByServer` and false removes it.